When a tab is tapped in the scaling tab strip, the selection listener does not receive the tab being left as its first argument. Callers need the previous tab and the newly tapped tab, in that order, so they can react to the switch. The listener should report them correctly.

In the click handler of ScaleTabLayout, mCurrentPosition is set, selectAnim(mCurrentPosition) runs, the text colours are reset, and then mListener.onScaleTabSelected(mLastPosition, mCurrentPosition) fires. The listener is told the wrong "last" tab, so selectAnim probably moves mLastPosition to the new tab as part of running the animation. By the time the listener runs, the old position is gone. Changing selectAnim's bookkeeping could affect the animation, which depends on that field. The least risky fix is to copy mLastPosition into a local before selectAnim runs and pass that local to the listener. Whether other code reads mLastPosition after a click still needs a look.

The test builds a strip with three titles, selects position 0 by default, adds a listener that records both arguments, and clicks child 2. It pins down that the listener hears exactly 0 then 2. This relies on child 2 being the third tab's view, which is worth checking against how the strip adds its children.